On the Forex screen, typing a code the server does not know shows a "not found" dialog, which is expected. But if this happens twice, and then the server drops the connection and the app logs on again, some currency rows stop updating even though trades arrive for them. The screen looks live while showing stale bids. After failed lookups and a reconnect, every one of the 16 standard pairs should update again when it trades. A related complaint: the "not found" message in Portfolio and Options should appear reliably, even though the server's answer comes in on a background thread.

The Forex screen keeps a fixed set of 16 pairs, with the order saved in the "Forex" preference. When a user adds a code, the app asks the server for it. An unknown code gets a "not found" reply, which the screen shows as an alert dialog, and then the user deletes the entry. I suspect each failed request leaves something behind in the symbol or subscription bookkeeping, and that it only matters when the whole set is re-requested after a reconnect. That would explain why rows look fine until the link is dropped and why it takes two failures to show. I still need to confirm the exact mechanism in the forex and socket code. What the complaint describes is that rows stop receiving updates, so I will fix the failure path and not just hide the symptom.

The failure reply arrives on the socket thread. The Portfolio screen already shows this: it builds its "not found" toast right there, so the toast call belongs on the UI thread, and I will post it through superDialogHandler. The Options listener gets an onSymbolFail(code, msg) callback so an unknown series can close its "Requesting" progress and name the missing series. I prefer giving each screen a proper failure path over silently dropping unknown codes, because users need to know the code was wrong.

The Forex test has to follow the real sequence. It waits for the EUR bid, then adds "usdx" and "qzq" through the ADD menu. For each, it waits until the latest alert dialog is showing with a title ending in " not found". Robolectric only prepares that dialog's title the first time it shows, so the wait must check isShowing and the title together. It then clicks the positive button and deletes the entry. After both codes it checks there are still 16 rows. Next it resets ShadowToast, so the lOGOK toast it waits for comes from this reconnect and not an earlier one, and calls app.server.drop(null). It waits for that toast and for TQMisc.brokenType to be BROKEN_NORMAL.

Once logged on again, the test records each row's col1 and trades every syms_hk symbol at 1.01 times its field '3' value. Commas are stripped before parsing, and the factor makes the new bid differ from the recorded one. It then waits until every one of the 16 rows shows a changed bid, so a single dead row fails the test. The Portfolio and Options tests check that the toast text is "98765 not found" and that the option dialog title names the series with its month code.